The immersive small-video detail view is still wired to older pieces: the previous dynamic-event class, the old activity-state helper for deciding whether to hide the bottom bar, the old page-arguments type for its controller, and the old host-view field on the component delegate. It should work against the current page-view, display-state, event and delegate APIs so it keeps building and behaving like its base view.

Today SmallVideoImmersiveDetailView imports SmallVideoDynamicEvent from dynamicevent and ActivityStateUtils from screen. It hides the bottom view through ActivityStateUtils.shouldHideBottomView(getActivity()). Its injectionController override takes a DetailPageArgs, and after it takes over R.id.root it assigns itself to mComponentDelegate.hostView. Those types and names are moving. The event now sits in the events package. DisplayState in display hides the bar when the configuration is landscape and returns false for a null context. Controllers are built around the DetailPageView interface, and the base SmallVideoDetailView already assigns contentView instead of hostView. If this subclass keeps the old names it stops compiling against its parent. It would also override a method with a signature the base no longer declares.

So I retarget each use and leave the logic alone. The null guard on mSmallVideoImmersiveDetailComponentDelegate stays, because the hook may run from the super constructor. injectionController still stores into super.mController and returns that same instance. It only changes the parameter type to DetailPageView, which the delegate's createDetailController probably needs to accept too, and I still need to check that. The contentView assignment happens only on the same path where the view takes the root id, just as in the base. A test should check that in landscape the delegate receives bottom-hidden true and otherwise false. It should also check that the controller returned is the one stored in mController, and that after the take-over path the delegate's contentView is the view itself.